Home's room list is still put together by hand in the session graph, where its Sonder parts are built inline. The room-type fetcher should be available as a graph-provided dependency. Then the room list data source and the other Sonder room-list parts can receive it from the graph like everything else, and share one room-types cache per session.

Today the session graph news up `SonderRoomTypesCache`, `SonderContactDirectory`, the history deletion service, notification settings and the room list service inline. The room-list data source depends on a `SonderRoomTypesFetcher` that takes the room-types cache. Nothing in this factory can build that fetcher yet: its switch has cases up to 16 and falls to the "is not wired" exception for anything else, including id 6.

I am adding a case 6 that constructs `SonderRoomTypesFetcher` from `dep(0)` cast to `SonderRoomTypesCache`. I am routing through the existing dep mechanism, not a fresh cache, so the fetcher and `RoomListRoomSummaryFactory` probably see the same cache instance. That depends on how the graph scopes the cache provider, which I still need to check.

The wiring around it also has to change. The cache factory's case 0 must return a cache, and the data source factory must take the fetcher as a dep. Whatever constructs this factory with id 6 must pass the cache provider first. A test should check that id 6 yields a fetcher bound to the cache supplied at dep 0.